In the detail search filter, tapping "clear" should put the org type back to the type of the tab the user came from, such as "Tiyatro". Today the org type label shows the wrong value after clearing, so what the user sees does not match the filter that is actually applied. The label should match the reset state.

In FilterActivity's clear handling, selectedOrgType is reset to AppState.cinemaMode. The comment there says this is the app-wide mode, the same value that apply leaves out of the result. The label, though, is set with CinemaType.labelOf(dateType). That is the wrong variable, so tvOrgType shows a label derived from the date type and not from the org type just restored. The state is right but the view is wrong. The fix is to label from selectedOrgType, the value that was just assigned. I won't recompute it from AppState a second time, because that would let the two drift apart again.

The existing test, typeWithNothingOnHasNoFilmTypesAndNoDates, opens the filter through a helper. I'll change it to come in from the real path: start the app on tab 1, tap tvDetailSearch, and follow to ShowAllOrgActivity. Then I'll assert that tvOrgType starts as "Tiyatro". The test keeps switching the org type to "Spor" and checking the empty popups. After that it taps tvClearFilter and asserts the label is "Tiyatro" again. The rename of the test reflects this.